The permissions dialog callback in LauncherActivity is hard to read and maintain. Its listener interface, the four callback methods, the document-type enum on UserPrivacyOrAgreementActivity and the application singleton's accessor and exit/consent methods all carry meaningless names, so nobody can tell which handler fires for privacy, agreement, refusal or consent without tracing other files. The goal is for these members to have descriptive names that state their purpose, with behaviour left exactly as it is today.

Today showPermissionsDialog builds a PermissionsDialog with an anonymous PermissionsDialog.Iu4e28L. Its four overrides are I1I, IL1Iii, ILil and I丨L. The first opens UserPrivacyOrAgreementActivity with the type extra from the IL1Iii_2.privacy constant, plus the company name, app name and channel extras. The second opens the same screen using the agreement constant, the type and the two name strings. The third calls VTBApplication.ILil().IL1Iii(). The fourth calls VTBApplication.ILil().Ilil(), then presenter.onPermissionsGranted(), then ConsentUtil.setAgreed(this, true). The code itself is clear, but the names say nothing, and that is the whole problem.

I'll rename everything in place rather than add wrapper methods with good names around the old ones. Wrappers would leave two names for each thing. The new names are Listener with onPrivacy, onAgreement, onRefuse and onAgree; a Type enum; and getInstance, exit and onAgreed on VTBApplication. Because the type extra is built with name(), I keep the enum constants privacy and agreement spelled exactly as they are, so the string the target activity reads does not change. App.I丨L is a separate member outside this rename, and I leave it alone.

The declarations in PermissionsDialog, UserPrivacyOrAgreementActivity and VTBApplication must be renamed at the same time. Any other callers of those members probably exist and still need a look, or the build breaks. In onAgree, the presenter must still be called before the flag is stored. A test should confirm that each button launches the right intent extras and that agreeing keeps that order and stores true.